The avatar view fragment does not build cleanly. It imports the avatar host interface from a top-level package that does not match where the account settings screen now gets that interface. Its view lookups also rely on inference. The fragment should build against the same host interface the settings screen implements, and its views should be looked up with explicit types.

AvatarViewFragment imports IAvatarViewHost from a bare `fragments` package. AccountDetailsActivity now implements IAvatarViewHost from com.dralaro.symbolablibrary.ui.fragments, so the interface lives in the fragment's own package. That means the import is wrong and is not needed at all. I drop it rather than repoint it, since a same-package reference resolves on its own. I should still check that nothing else in the project uses the old package path.

In onCreateView the five lookups (stockContainer, stockAvatar, bitmapAvatar, editButton, backgroundFrame) use bare findViewById and let the target property drive inference. I'm making each type argument explicit, View or ImageView as each property needs, and adding `!!`. This matches how InformationPageFragment is being written. It also means a missing id in fragment_avatar_view fails right there in onCreateView, rather than later when the view is first used. A test should inflate the fragment in each AvatarViewMode and check that all five views resolve. It should also confirm the fragment still finds its host through IAvatarViewHost.